Several activities open their preference files with a bare numeric mode of 0. Layout parameters also use -1 where a width is meant. Both make it hard to see what is intended. The calls should state private access and full-width layout by name. This is a readability cleanup and behaviour must not change.

In Localize, the preferences are fetched with getSharedPreferences(PREFSFILE_NAME, 0). The radio group rows are laid out with RadioGroup.LayoutParams(-1, 70). A reader has to know that 0 is the private file mode and that -1 is the "match parent" width sentinel. I'll replace 0 with MODE_PRIVATE, which Activity inherits from Context. I'll replace -1 with RadioGroup.LayoutParams.MATCH_PARENT, which has the same value. Either way, the constants give the same result as the literals, so behaviour stays the same. I'll leave the height of 70 as it is, since it is a real pixel value and not a sentinel.

The same literal 0 appears in the getSharedPreferences calls in Login, Main, ManageAccount, Setting and intuition. That covers PREFSFILE_NAME, PREF_POWER, PREF_DISPLAY and "com.org.intuition". I'll change all of them together so the codebase is consistent. Any other -1 layout literals in the project still need a look. There is no new behaviour to test. A quick check that settings are still saved and read across screens and that the currency rows still span the full width would be enough.